In small-window mode, the floating aim player view can be dragged around and also responds to double taps. A slow drag is sometimes mistaken for a tap: if the finger moves in small steps, the movement is never noticed, and releasing the drag counts toward a double tap. Even a fast drag still runs the tap-counting code when the finger lifts. Dragging the window, at any speed, should never count as a tap. A real double tap, including one with slight finger jitter, should still work.

Today the touch listener decides whether a gesture is a drag by comparing each ACTION_MOVE position with mLastXFloatingAimGLView and mLastYFloatingAimGLView. Those fields are set on ACTION_DOWN and are probably updated on each move by the margin-dragging code further down. That makes the more-than-5px check a per-step test. A slow drag made of many small steps never passes it, so mClickCount is not reset. Then ACTION_UP goes straight into the double-tap timing logic and counts the release as a click. Also, when a move does reset mClickCount, ACTION_UP still runs the tap logic and can start a new tap sequence from the end of a drag.

I want to measure movement from where the finger first touched down. So I will record the raw down coordinates in separate fields and leave the last-position fields alone for the margin arithmetic. Once the total offset passes 5px on either axis, I will set a per-gesture dragged flag and reset the click count as before. On ACTION_UP I will still release the parent's intercept hold, and then return early when the flag is set, skipping the tap logic. The flag must be cleared on every ACTION_DOWN. Whether ACTION_CANCEL needs the same handling still needs a look.

A test should check three things. A slow drag made of many moves under 5px each, followed by one tap, must not trigger a double tap. A drag release must not start a new tap sequence. Two quick taps with jitter under 5px must still register as a double tap.